The voice-card user settings are read and written through the general preference helper, call by call, across several classes. These are ASR and translator on/off, HD recording, speaker display, audio source, summary template id and the long-press tip flag. Some pairs do not line up: translator status is written through one call and read back through another. I want every voice-card setting to go through one dedicated settings access point, so a value written in one place is the value read everywhere else, and stored user choices still apply after updating.

Today VoiceCardControlManager writes user choices straight into PreferenceUtil2. These are setAsrUserOpenStatus when the ASR toggle changes, setHighDefinitionRecordOn before RecordSceneManager applies the scene, setShowSpeakerStatus from both onShowSpeak and onChangeShowSpeaker, setAudioSource in three separate places after an audio method switch, and setVoiceCardLongPressTips once the bubble is shown. It also reads getVoiceSummaryTemplateId when building a summary request and isHighDefinitionRecordOn when filling the voice-enhance status for the more-menu. The same settings are read in VoiceCardRecorderManager, VoiceCardUtils, SummaryUtils and RecordSceneManager, all through PreferenceUtil2 as well.

The problem is that the readers and writers do not always use matching calls. The recorder manager writes translator state with putTranslatorUserAllowOpen and reads it back through both getTranslatorUserOpenStatus and isTranslatorUserAllowOpen. For ASR, it reads through both getAsrUserOpenStatus and isAsrUserAllowOpen. Speaker display is written with setShowSpeakerStatus but VoiceCardUtils reads isShowSpeakerOn. These may well map to different stored keys, so a toggle made on one path can probably fail to show up on another. With the voice-card settings spread across a catch-all helper, nothing ties each setting to a single getter and setter.

I route every voice-card setting through SettingsUtils, with one getter and one setter per setting. In this class that means swapping each of the ten call sites over and adding the import. The PreferenceUtil2 import stays, since it is probably still used for unrelated things elsewhere in the file. I considered fixing only the mismatched pairs inside PreferenceUtil2, or adding aliases there. That would leave the settings scattered and keep duplicate names alive for the next caller to pick wrongly. A single class also makes it easy to check that every setting has exactly one read path. The call sites keep their ordering. The ASR preference is still written before pauseAsr when turning off. The HD preference is still written before applyScene and before any container-context check, so it changes even without a context. The long-press tip is still marked only in onShown.

The other callers move together. VoiceCardRecorderManager needs getAsrUserOpenStatus and getTranslatorUserOpenStatus for both the start-recognition check and the bean fields, and setTranslatorUserOpenStatus in place of the put call. It also needs checkVoiceToTextPrivacy and isAsrOpenCtsDefault. VoiceCardUtils reads isShowSpeakerStatus, getAudioSource, getAsrUserOpenStatus and isHighDefinitionRecordOn. SummaryUtils reads the two template ids, and RecordSceneManager uses hasHighDefinitionRecordKey and isHighDefinitionRecordOn.

The main edge case is data already stored on devices. SettingsUtils has to read the same underlying keys PreferenceUtil2 used, or migrate them. Otherwise users lose their ASR, HD and audio-source choices, and RecordSceneManager's hasHighDefinitionRecordKey check would start returning false and skip applying the scene. Where two old names backed what is now one setting, I still need to look at which key actually held the user's value and decide which one wins. The defaults also matter: the summary path clears a template id that is not a recognized summary template, and SummaryUtils falls back when the saved id is empty. The new getter must keep returning empty, not null or a placeholder, when nothing is saved.

Tests should round-trip each setting through its setter and getter, especially the translator flag, which previously went through a put call and two different readers. They should confirm that a value stored under the old key is still read correctly, and that hasHighDefinitionRecordKey is false on a fresh install and true after the first HD toggle. They should also check that the ASR toggle, the more-menu checked state and the recorder's start-recognition check all agree after a single change.